The private rating dialog has no test for what happens when the user presses back. The dialog should close and report a cancel to the listener. Without a test, a regression could leave the dialog on screen or send no report, or the wrong one, and go unnoticed.

The current tests in PrivateRatingTest check how the rating bar drives the feedback field and the text of the positive button, for example "Submit" at a rating of 4. Nothing checks dismissal through the back key. Back is a common way out, and the rating flow has to tell its caller that the user cancelled. I want a Robolectric test that calls onBackPressed on rating.alertDialog, idles the main looper so the dismiss and cancel callbacks run, and then asserts two things: the dialog is no longer showing, and the reports list holds exactly the single entry "cancel".

Asserting on the whole list rather than only checking that it contains "cancel" also pins down that no second report goes out, for example a "dismiss" fired after the cancel. This needs assertFalse imported next to the existing assertions. The reports collector probably already exists in the test setup. That is worth confirming, along with the fact that the cancel path really emits "cancel".